Two problems in the window for adding a permanent transfer. In French, the Thursday option of the weekly day selector has an empty label, so users see a blank choice. Worse, leaving the confirmation recap with Back still saves the transfer and sends it to the bank. Only an explicit confirmation should save. Thursday should read "Jeudi", and backing out of the recap should leave the form open with nothing recorded.

The recap is built in the confirmation code, which calls DialogFunctions.showDialog(5, ...) and then tests `reponse.opEgal(1) || !reponse.opEgal(2)`. That is true for every answer except 2, so any other way out, including Back, falls through into the save path. The condition should be `reponse.opEgal(1)` alone. Then only the confirming answer saves, and every other result leaves the form as it is. I prefer this to listing the refusing answers, because that would again save on any answer nobody thought of. The Thursday problem is separate: in the weekly option's initialiserObjet, the French string passed to WDChaineMultilangue.getString is empty, next to "Thursday". Filling in "Jeudi" fixes it.

In the tests, the weekly scenario checks that the label of option index 3 of mWD_INT_HEBDOMADAIRE, read through EWDPropriete.PROP_LIBELLE, is "Jeudi". For the recap, I fill in a new order "Ordre 9" and type an execution day. I note how many messages m_dialogues holds, script the dialog with repondre(0, 1), and click BTN_Confirmer2. I should check that this scripted answer really is the Back choice in the dialog harness. The test then asserts that exactly one more message appeared, meaning the recap with no bank response after it, and that m_app.getFenetre() is still the same window. Together these show that nothing was saved and the form did not close.